The Robolectric screen and service tests prepare the test key store through one testing helper but drive screens through another. Setting up a test means picking among scattered helpers. The test tooling should have one entry point, so each test reaches everything it needs from a single place.

Right now BlockedNumbersScreenTest and its siblings install the key store in their @BeforeClass companion with TestKeyStore.install(), while the same tests already go to ScreenHost for waitFor, startApp and open. SignInScreensTest also calls a separate Screen helper for idle() and texts(). That makes three testing objects for one job. ScreenHost is the object the screen tests lean on most, so I'll route key-store setup through a ScreenHost.keyStore() function and drop the TestKeyStore import. I'm not inlining install logic into each test, because that would only spread it further.

In this file the work is an import swap plus the companion's keyStore() body. The BeforeClass timing stays the same. Other tests that call TestKeyStore.install() in @Before need the same swap, including the push service test. ScreenHost.keyStore() probably has to stay safe to call more than once, since it runs before every test in those files. The existing screen tests are the check: they should still run unchanged once the key store is installed this way.